DataHandler's abstract API refers to unclear types, dj2 for the watcher factory and yj2 for the composer in the lifecycle hooks. Subclasses and callers therefore depend on names that mean nothing to a reader and that don't line up with how the Compose code elsewhere in the package is typed. The signatures should use the standard Compose runtime and Kotlin function types, so the contract is readable and fits the rest of the package.

Right now createSession and startSession take their watcherFactory as dj2, and onDispose and onComposition take a yj2 composer. The related lambda classes are being moved to the real types in the same pass. ContentLambda will implement Function2 and cast its first argument to Composer, so the two-argument function with a composer and an Integer is plainly Function2. The composer role is plainly androidx.compose.runtime.Composer. I'll import Composer and kotlin.jvm.functions.Function2 and change those four signatures. Everything else in DataHandler stays as it is: createView, findChange, setTags, getState and the empty onRelease.

I'm keeping the raw Function2 rather than adding type parameters. That matches ContentLambda's raw use and keeps every subclass source-compatible once its own overrides are updated. Concrete DataHandler subclasses and the callers of createSession and startSession still need a look, because any override still declaring dj2 or yj2 will no longer override. A compile of the module is the main check. A test should confirm that a ContentLambda can be passed as the watcherFactory and that the hooks accept a Composer.